The TV layout editor has fallen behind the screen-layout model it edits. The model now names its fields differently: the part order, the set of hidden parts and the exercise-pictures switch each have a new name. The preview's parts list is also probably no longer an ArrayList. The editor still uses the old names, so it no longer builds. Bring the editor, its part rows and the preview in line with the model. Dragging rows, showing and hiding parts, the pictures switch and the live preview must behave exactly as before.

The editor reads the layout in several places. On the first composition it seeds partOrder from secondaryParts(layout.parts) and refills it from currentLayout.parts in onDragStart. commitReorder finds fromIndex in secondaryParts(currentLayout.parts) and toIndex in the in-progress partOrder. If both indices are valid and differ, it filters Workout out of the layout's parts, moves the dragged entry, puts Workout back at the front and commits a copy. activePartOrder and previewParts both build on layout.parts. PartRow decides shown from hiddenParts and toggles membership there. The pictures switch reads and writes showExercisePictures.

The cause is a rename in the layout model. The order list is now order, the hidden set is now hidden, and the pictures flag is now figures. I need to check the model for the exact field types, but every use here is a read, a copy(...) argument or a set plus/minus. A rename at each use site should be all the editor needs. LayoutPreview takes an ArrayList<TVPart>, and previewParts comes from visibleParts(showSocials). If that function now returns a plain List, the call stops compiling, so I will widen the parameter to List<TVPart>. This is the least the preview needs, and it accepts an ArrayList anyway, so other callers probably keep working. Still, I should look at them.

I could have kept the old names as aliases or extension properties on the layout type, which would leave this file alone. I won't. Two names for the same field invite drift, and code elsewhere already uses the new vocabulary. Renaming at the use sites keeps one source of truth. I also leave the reorder logic as it is. It already handles indices out of range by committing the layout unchanged, and the comments about Workout staying in front still hold.

The edge cases to keep are the existing ones. Workout is never draggable and always leads both the committed order and the preview list. partOrder can be stale between drags, which is harmless because it is refilled on drag start and only read while dragging. In PartRow, a part that needs challenges stays locked while socials are off, whatever is in hidden. Toggling must still add the part to the hidden set when unchecked and remove it when checked. The copy in commitReorder must set only the order field, so hidden and figures carry over untouched.

Other places probably need the same update. Anything that builds or persists the layout, the TV side that renders it, and anything else that calls LayoutPreview all need a look. Stored layouts may have been saved under the old field names. Whether they still load depends on how the model is serialized, and I should check that rather than assume it.

A test should pin down the reorder. Take order [Workout, A, B, C], drag A from index 0 to index 2 of the secondary list, and expect [Workout, B, C, A] with hidden and figures unchanged. A drag that ends where it started must not call onChange. Toggling a row off and on should add the part to hidden and then remove it. Flipping the switch should only change figures. The preview should get Workout first, followed by the visible parts in the active order.